The paginated list screens take a boolean whose name says the wrong thing. It is variously called isLoadMore, isClear, loadmore, pullToRefresh, isPullDown, isRefresh, isAdd, add and append. Yet it only decides whether the footer shows "no more data". The name should say that everywhere, so presenters pass the right value.

In this activity, showCollections takes a boolean called isLoadMore. It sets the position, replaces the adapter data and redraws. Then it calls finishLoadMoreWithNoMoreData when the flag is false and finishLoadMore otherwise. So the flag really means "there is another page." It does not mean "this call is a load-more," and the comment only restates the branch. The interface CollectionView calls the same parameter isClear, which suggests yet another meaning. Other views call theirs pullToRefresh, isPullDown, isRefresh, loadmore, isAdd, add or append. A presenter author reading any of these names could easily pass the inverse value.

Swapping the branch to match a name would change behaviour. Instead I keep the logic and rename the parameter to hasNextPage here, in CollectionView and in the sibling views and activities. I also rewrite the comments to say that no next page means the footer shows no more data. The presenters that call these methods probably need a check that they already pass "more pages exist." A test should pin down that false ends with no-more-data and true ends with a normal finishLoadMore.